Across the certificate-handling activities and their helper classes, result codes are passed to setResult and compared in onActivityResult as bare integers such as -1 and 0. A reader has to know, or rely on scattered comments, that -1 means RESULT_OK and 0 means RESULT_CANCELED. This makes it hard to tell which paths report success and which report cancellation, and easy to slip in a wrong value. The wanted outcome is that every such call and comparison uses Android's named result constants, with no change in the values callers receive.

In this result handler, each message branch works the same way. MESSAGE_COMPLETE, MESSAGE_IMPORT_FAIL, MESSAGE_INVALID_STATE, MESSAGE_WRITE_FAIL, MESSAGE_TIMEOUT, MESSAGE_IDV_ERROR, MESSAGE_KS_ERROR, MESSAGE_IDV_ERROR2 and MESSAGE_UNKNOWN_ERROR each put a distinct value into the "xecure_smart_result_key" extra. Each then calls this.activity.setResult(-1, intent) and dismisses pd if it exists. Failure branches also report -1. That is Activity.RESULT_OK: the real outcome travels in the extra, not in the result code. With a bare -1 this is not obvious, and someone could easily "fix" the error branches to a different code and break callers that check RESULT_OK before reading the extra.

I want the value to stay -1 and the intent to become readable. So I will use Activity.RESULT_OK. This class extends Handler, not Activity, so the constant is not inherited here. I need to import android.app.Activity and qualify the name. The same applies to the other non-Activity helpers: SaveToAppDataListener, ResultFinishTask, CertificateImportTask and SaveCertTask. Classes that extend Activity or ListActivity can use RESULT_OK directly with no new import. Examples are ImportCertificateToYessign, ConnectToYessignApp and SelectExportCertificateList, and the UsimCert classes are probably the same. I considered a project-local constant and rejected it, because the framework constant already says exactly what is meant. I will not change the error branches to another result code. That would change behaviour for every caller.

Other sites need the same treatment. These include the comparison resultCode == -1 in SelectExportCertificateList.onActivityResult and setResult(0) in CopyCertificate, which becomes RESULT_CANCELED. Some bare codes are not framework constants, such as setResult(6) in ResultFinishTask, setResult(resultCode) with 6 in ConnectToYessignApp, and the pass-through of 100 in CopyCertificate. Those stay as they are, since no named Activity constant matches them. The old comments that explain "-1 is RESULT_OK" become redundant. I can leave them, or trim them where they only restate the constant.

Behaviour should be identical, because Activity.RESULT_OK is -1. A test for this handler should send each message type and check two things: the activity received result code RESULT_OK, and the intent carries the expected "xecure_smart_result_key" value (2, 3, 4, 5, 8, 10, 6, 9, 11). It should also check that pd is dismissed when it is non-null and that nothing fails when pd is null.